When a row in the deposit (locker) screen has already had some of its purchased quantity deposited, tapping the quantity field and typing a number still lets the user enter up to the full sold quantity. The row's minus and plus buttons already stop at what is left to deposit. So typing can ask for more than remains, while the buttons cannot. The typed quantity should be refused above what is left, with the usual "bigger than max" toast showing the remaining amount. The two ways of entering a quantity should then agree.

In BaseDepositFragment, the handler that opens FastEditNumberDialog works out a cap from operateType. For "0" it uses skuItem.salQua, and for "1" it uses skuItem.depositQua. Any other value leaves the cap at 0, and a blank cap also becomes zero. For a deposit row, salQua is the whole sold quantity. It ignores allQua, which is what has already gone into the locker. The increase and decrease buttons stop at what is left, so the typed path is the inconsistent one. The fix is to cap "0" at salQua minus allQua, using posSalCalculator.quaCalculator.subtract so the arithmetic goes through the same quantity calculator. I am not parsing strings by hand.

I could instead clamp after the dialog returns, but the dialog already compares against max. It also shows the number_bigger_max_x toast and stays open. So feeding it the right max is the smallest change, and the user sees the right limit. If nothing has been deposited yet, allQua is presumably zero and the cap stays salQua. If everything is deposited the cap comes out as zero. Branch "1", the take-out side using depositQua, stays the same. I will update the comment to say what the cap now means.

The test sells six colas and deposits two by pressing increase twice and confirming. It dismisses the status dialog and waits for tv_lock_qua to show 2. Then it opens the number dialog, types 6 and presses OK. It should check that the latest toast is number_bigger_max_x formatted with 4, and that the dialog is still showing. That pins the limit to the remainder, not the original six.